The member info callback still overrides the old success and error hooks of `ApiCallback`, which no longer match the base class. It needs to follow the current callback contract. Otherwise the member info screen stops compiling, or stops filling in `activity.memberInfo` when a request succeeds.

`MemberInfoCallback` currently overrides `onSuccess` and `onError` with `@Override`. The success hook copies `response.getContent()` into `activity.memberInfo` when it is non-null. The error hook is empty, and its comment says errors leave the previous values on screen. The base class now names its hooks `onBusinessSuccess` and `onFinish`, so these overrides no longer match anything. The smallest correct fix is to rename both methods and keep their bodies unchanged. Keeping the old names as forwarding shims in `ApiCallback` would leave two parallel APIs, and it would hide callbacks that were never migrated.

What I have not confirmed is whether `onFinish` runs only on failure or on every completion. An empty body is harmless either way, but the comment assumes it means failure, so I still need to check that. Every other `ApiCallback` subclass needs the same rename, including one that used `onResult`. A test should check that a successful response sets `activity.memberInfo` and that a failed request leaves it unchanged.